Several parameter and field names in the update and API-routing code don't match what they hold. The SD-card download thread's "fileName" is really a download URL, notifyResult's "isInstall"/"versionName" are really a show-notice flag and message, and "requestClss" is misspelled. These names should say what the values are, so readers aren't misled, with no change in behavior.

In SdCardFileThread, the constructor stores a value in a field called fileName. That value goes only to downloader.downloadFile as the second argument, next to a File that is already built from getExternalStorageDirectory and downloader.apkName. So the file name comes from apkName, and the string passed in is almost certainly the remote URL. I'm renaming the field and constructor parameter to url. The no-SD-card branch calls notifyResult with a message string. That is why notifyResult's versionName parameter should be message, and isInstall should be showNotice. The ApiRoute and ApiRouter misspellings (requestClss, responseClss) get the same cleanup.

This is a rename only. The field stays package-private and final, and the constructor signature keeps the same types and order. Callers don't need changes unless something reads the field fileName directly, and that still needs a grep to rule out. No new test is needed beyond confirming the download and the SD-unavailable paths behave as before.